The client-key uniqueness check used by the system client controller is named `checkClickKeyUnique`, a typo for "client". The misspelling makes the code harder to search and read. The check should carry a name that matches what it validates, and add/edit behaviour should stay unchanged.

Today `SysClientCtrl.add` and `edit` both call `sysClientServ.checkClickKeyUnique(param)`. When it returns false they send back a failure saying the client key already exists. The implementation in `SysClientServImpl` queries for any `SysClient` with the same client key. It excludes the record's own id when `param.getId()` is non-null, so an edit does not collide with itself. The logic is right and only the name is wrong. "Click" reads like an unrelated concept, and a search for "client key" misses it. I'm renaming it to `checkClientKeyUnique` in the `SysClientServ` interface, in its implementation and at both controller call sites. Keeping the old name as a deprecated alias would just keep the typo around.

This is a pure rename, so the query and both failure messages stay as they are. I should search the project for any other caller of the old name, because a missed one would break compilation. A test should check that adding a duplicate key fails and that editing a client without changing its own key still succeeds.